Two composable helpers in LayoutHelpers have parameter names that do not say what the parameters are, which makes the code hard to follow. In rememberViewCompositionState the Composer is called block. In renderContent the Composer is called rememberedValue and the change bitmask is called i. Readers mistake the composer for a content lambda or a cached value, and the doc comment about bit layout points at an unnamed int. The parameters should be named for what they hold, and the comments should match, with no change in behaviour or call semantics.

rememberViewCompositionState takes a Composer named block. It uses that object for every composer operation: consume of the view local, changedInstance on the recomposer and the view, rememberedValue and updateRememberedValue, and passing it on to useEffect. Nothing about it is a block. renderContent is worse. Its Composer is named rememberedValue, which is also the name of a composer method it never calls here. Its int bitmask is named i. Meanwhile a real lambda parameter called block sits right next to them, so a reader has to work out what each name refers to.

The fix is a rename only. Composer parameters become composer in both functions. The int in renderContent becomes changed, since it carries the per-argument change state the doc comment describes. The doc comment currently says "Bits 1-2, 4-5 and 7-8 of i", so it has to say changed instead, or it would refer to a name that no longer exists. The comment about 147 and 146 refers to i3, which I am keeping, so it stays correct as written.

I am deliberately leaving the locals i2, i3 and i4 alone. Renaming them would be nice, but i3 is referenced by two existing comments, and keeping this to parameters keeps it reviewable. I also considered renaming the lambda block, but it is the name the doc comment uses for the third argument's bits, and it really is the content block. I am not renaming the method either, because callers depend on it.

The main risk in a rename like this is shadowing or a missed occurrence. Is changed safe as a parameter name when the composer has a changed(...) method? Yes. composer.changed(color) is a method call on the receiver and cannot collide with a local int. In rememberViewCompositionState there is already a local boolean named changed, but the composer parameter there is named composer, not changed, so nothing conflicts. Every use of i has to move to changed. That covers the three mask checks, the else branch that copies it into i3, the OR with the changed-color bits, and the value captured into ContentLambda when the restart scope is set. Passing changed rather than i3 to ContentLambda matches the current behaviour. Recomposition must receive the caller's original flags, not the computed ones, and that is what happens today.

Because Java parameter names are not part of the method signature for callers, nothing else needs to change. That includes ContentLambda kind 0, which calls renderContent back, and any sites that call rememberViewCompositionState. The order of composer calls stays identical. That matters because the non-short-circuit | comment relies on both changedInstance calls always running so the slot sequence stays stable.

There is no new behaviour to test. The existing behaviour is what a test should pin down. Calling renderContent with a changed value whose pairs are all unchanged, while the composer is skipping, should call skipToGroupEnd and never provideLocals. When something changed, provideLocals should receive i3 >> 3 & 112 | 8. The restart scope's block should be a ContentLambda built with the original changed argument. For rememberViewCompositionState, a test should check that the Callback is rebuilt only when the recomposer or view changed or when the remembered value is empty, and that the returned handle is the recomposer's handle. Compiling cleanly plus these existing checks passing is enough evidence the rename is faithful.